The login and registration fragments, including the touch-ID opt-in screen, read and write shared session state through an accessor whose methods have meaningless names. Readers cannot tell what "F3", "c1" or "g" mean without tracing them. These screens also extend a different base fragment than the one the rest of the flow is moving to. The touch-ID screen should go through the app's session object using readable operations and should use that common base class. Behaviour must stay exactly the same: the biometric flag, the back-navigation check and the next-screen routing.

Today the touch-ID fragment reaches shared state through `com.raltevo.android.vhbuildertools.Kf.a.C()` in three ways. `F3(touchIdAgreed)` records the user's biometric agreement in both success paths, and only once the status equals `ResponseStatus.SUCCESS`. `c1()` gates `Zb()`: when it is false, the fragment shows the `p.kc` dialog and returns true. `g()` returns a completed-pages object whose `isAlertSettingComplete()` and `isInfoComplete()` decide which screen opens next. The class also extends `BaseFragment2`. None of these names tells a reader what is stored or checked, and the same calls are copied across the alert-setting, recover-password and validation-code fragments.

From how each call is used, I map `F3` to setting the biometric flag, `c1` to "is leaving registration", and `g` to "get completed pages". `AppSession.getInstance()` exposes these as `setBiometric`, `isLeavingRegistration` and `getCompletePages`. Before swapping, I still need to confirm that these read and write the same underlying state as the old accessor. Any code that keeps using `Kf.a.C()` must see the same values; otherwise the flag set here would not reach the later biometric request.

The base class changes to `com.raltevo.android.vhbuildertools.Qf.c`, matching the sibling fragments. I need to check that it still provides the `Zb()` hook this class overrides, along with `openFragment`, `getString` and the other members used here. If any of them is missing, the switch would not compile, since `Zb()` is marked `@Override`.

I keep each call site parallel to the old one: `AppSession.getInstance()` in place of `Kf.a.C()`, with method names swapped one for one. One alternative is to grab the session once into a local in the routing method, or to cache the completed-pages object. That would read more cleanly, but the call shape would then differ from the sibling fragments, and reviewing many files becomes harder. A purely mechanical substitution keeps the risk low. The null check on `getCompletePages()` still runs before any dereference, so a null result still skips the branch exactly as before.

The routing conditions and their order stay as they are: the non-null check combined with either flag not being true, then alert-complete, then info-complete. This work only replaces the accessor. The same replacement has to happen in `AlertSettingFragment`, `RecoverNewPasswordFragment` and `CompleteRegisterValidationCodeFragment`, plus whatever other fragments still call the old accessor. Their comments still say `c1()` and `g()`, so those comments probably need updating too.

Tests should pin down several behaviours:
- `Zb()` shows the dialog and returns true when the user is not leaving registration, and does neither otherwise.
- In both success handlers, the biometric flag is written with the agreed value only on a success status, and is untouched on any other status.
- For the routing: a null completed-pages object and every combination of the two completion flags each open the same screen with the same bundle keys as before.